The shared list of image paths on `Bimp` is named `drr`. That name says nothing about what the list holds, so code that fills it or uploads from it is hard to read. In the notification composer, captured and picked photos are added to this list, and `addNewNotice` uploads every entry. The list should get a name that describes its contents. Behaviour must stay exactly the same.

In this activity, `Bimp.drr` is touched in three places. The camera path and the gallery path each build a temp `.jpg` path under the TEMP storage dir, append it to the list, and insert the image into `et_content`. The upload loop sends each entry through `FileUploadUtils.uploadToServer` with type 4 and `ATTACH_ZID`. The comment in `onClickED` also names the list, because it explains why `PhotoActivity` only views a single `Bimp.bmp` and never writes back to it. The meaning is the same everywhere: it is the list of local image file paths to upload, so I am renaming it to `paths`. The field itself is declared in `Bimp`, and every other user of it across the project probably needs the same rename, which I still have to check.

I am doing a plain rename and not a wrapper or accessor, because every caller already uses the static list directly. Adding indirection would only widen the change. I will keep the stray `Bimp.paths.size()` statement whose result is discarded, so the rename changes nothing else. The comment in `onClickED` gets the new name so it stays accurate. Nothing should change at runtime, and there is no new edge case. The check is that the project compiles with no remaining `drr` references. After that, a manual run should insert one captured photo and one gallery photo and confirm both are uploaded.